The player's resource-freeing method is misspelled as "replase" in its public API (declared through MkPlayerControl). Callers have to type the misspelling, and it reads like a typo. Rename it to `release()` everywhere so the API is spelled correctly and is easy to find.

MkPlayerView implements MkPlayerControl and overrides `replase()`. That method cancels `mStatusTimerTask` and nulls it out, and probably frees other resources too. A comment in the timer's posted Runnable also names `replase()` when it explains why late ticks are dropped through the `mStatusTimerTask != null` check. The name is a plain misspelling of "release", so I am renaming the override. I am also fixing the comment so it points to the real method.

Because the method carries `@Override`, the rename only compiles if the interface method in MkPlayerControl is renamed the same way. I also need to find every caller, such as activities or fragments that call `replase()` in onDestroy, and update them. I am not keeping a deprecated `replase()` alias, because all callers are inside the project. The behaviour does not change. A quick check is that the project builds and that calling `release()` still cancels the timer task, so no late tick runs `timerTaskMethod()`.